The in-memory settings object stores member data under names that do not match what they hold. The login email sits in avatarUrl, the password in cityName, the membership in phone, the member name in email, and the VIP expiration date in nickname. Anyone reading the login, sign-up or account screens has to decode this mapping, and it is easy to show or save the wrong value. The settings should use names that say what each value is, with no change in behaviour.

Right now AppSettings has phone, email, nickname, cityName and avatarUrl, but none of them hold what their names say. LoginActivity and SignUpActivity put the typed email into setAvatarUrl and the password into setCityName. They put membership into setPhone, member_name into setEmail and vip_expiration_date into setNickname. AppUtils.saveMemberLogin reads them back in that same odd order, and its comment even explains the getAvatarUrl/getCityName trick. I want to rename the fields and accessors to membership, memberName, vipExpirationDate, password and email. I rename the old slots in place rather than adding new fields next to them, because leftover unused fields would keep the confusion alive.

The tricky part is that email survives as a name but changes meaning. getEmail used to return the member name and will now return the login email. Any caller I miss will still compile and quietly show the email. So I have to update every getEmail caller: AccountPageActivity and CardActivity for the member-name text, and the member_name key in saveMemberLogin. HomePageActivity, LogoActivity and LogoActivityTest also need updating, and probably other callers still need a look. The SharedPreferences keys stay the same, so saved logins keep working. A test should check that saveMemberLogin writes the email and password under "email" and "password", and the member fields under their own keys. It should also check that LogoActivity restores the email and password after a new process starts.